The news screen builds its own one-off pager adapter inline, while other pager screens in the app use a shared adapter that already handles fragments and tab titles. I want the news category pager to use that shared adapter too, so the screens behave the same, the fragment keeps less boilerplate, and tabs still show the loaded news categories after each reload.

Right now, when the news types arrive, NewsFragment fills `fragments` with one NewsTypeFragment per type and then sets an anonymous FragmentStatePagerAdapter on `vpNews`. It uses the child fragment manager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and simply returns `fragments.get(position)` and `fragments.size()`. The titles go only to `tabLayout.setViewPager`. The project already has CourseHandoutAdapter, which probably takes a fragment manager, a list of fragments and a title array, so I'll pass `getChildFragmentManager()`, the fragments and `titles` to it. That also lets me drop the NonNull, Fragment and FragmentStatePagerAdapter imports.

I'll hand the adapter `new ArrayList<>(fragments)` and not the field itself. The constructor probably wants an ArrayList. A copy also keeps a later reload from changing the list an adapter that is still attached is reading. I still need to check which base class and behaviour flag CourseHandoutAdapter uses. If it does not resume only the current page, every NewsTypeFragment may load data in onResume at once. I also need to check that its page titles match what SlidingTabLayout shows. A test should check that the tab count and labels match the types returned, that swiping shows the right category, and that reloading with a different subject gives fresh pages and no stale fragments.